The cardio risk advisor block reads its custom XML attributes by hard-coded numeric positions. This breaks silently, with wrong or missing texts, whenever the attribute declarations are reordered or extended. It should read each attribute reliably no matter how the styleable is declared.

Today the constructor of AdvisorCardioRiskBlock calls obtainStyledAttributes with the AdvisorCardioRiskBlockAttr styleable. It then pulls title, framingham, relativeRisk and cardioRisk with getString(3), (1), (2) and (0). A comment admits these depend on the order inside the styleable. That order is set by the resource compiler from the declaration. So adding or moving an attribute shifts the indices, and the block shows the wrong string in the wrong place with no error.

The generated R.styleable constants (AdvisorCardioRiskBlockAttr_cardioRiskTitle, _cardioRiskFramingham, _cardioRiskRelative, _cardioRisk) already give each attribute's position. Using them ties each read to the attribute's name, so the comment becomes unnecessary. I still need to check that the attribute names in the declare-styleable match these constants. A test should inflate the view with all four attributes set and check that each string lands in its intended field.